Several places that open SharedPreferences pass a bare 0 as the mode, including the missed-call counter in the notification listener. The intent of that 0 is unclear to readers and lint tools. Every call should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In NotificationService, the "missedcall_counter" preferences are opened in two places with a literal 0 as the mode. The first is the "remove_own_notification" command path, which resets number_missed_call and cancels notification 9999. The second is onNotificationPosted when the notification id is 1. The other call sites (prefname, settings, hidecallerid) use the same pattern. Context.MODE_PRIVATE has the value 0, so I am only replacing a magic number with the named constant. No file, key or access mode changes, and existing stored counters keep working.

I'm using Context.MODE_PRIVATE here instead of the unqualified MODE_PRIVATE that a Context subclass could inherit. That keeps it consistent with the activity and receiver call sites, where the receiver gets a plain Context parameter. The compiled result should be the same, so there is little to test. A quick check that the missed-call count still increments and resets across both paths is enough.